The code around blocking a user and deleting a message is hard to follow. Parameters and locals have meaningless names such as ai, aobj, obj, s, arraylist and usermessage. Renaming them to describe what they hold would make this path easier to review and maintain, with no change in behaviour.

In the confirm listener, when action is 1 it builds a one-element Integer[] called ai holding messageIndex and passes it to BlockUserTask. When action is 2 it does the same for DeleteMessageTask. The tasks mirror this vagueness: doInBackground takes aobj, onPostExecute takes obj, the error text is s, and BlockUserTask also uses s for the sender's UUID and arraylist for the messages it collects to remove. None of this is wrong, but a reader has to trace each name to learn what it is. I'll rename purely: params, result, error, senderUUID, blockedMessages, and camel-cased userMessage, blockUser and serverApi.

I keep the Integer[] wrapper as it is, because doInBackground casts its params to Integer[] and must keep receiving that type. Each renamed local stays inside its own branch or method, so the renames cause no shadowing. Behaviour must stay identical: blocking still removes only messages where getFromTo() == 2 from that sender, and the failure path still shows the list again. A test should check both of those outcomes before and after the rename.